In the sales-indicator DAO (IndVentaDAO), two of the SQL fragment constants are spelled with an "SLQ_" prefix instead of "SQL_". The one holding the monthly GROUP BY clause and the one holding the yearly GROUP BY clause sit among correctly named constants like SQL_INDICADOR_VENTAS_MES_FILTRO. The typo makes them awkward to search for and makes the query-building code look inconsistent. Please rename them to the proper SQL_ spelling, in line with the other naming cleanups going on across the codebase. The generated SQL and query behaviour must not change at all.

Today IndVentaDAO builds its monthly and yearly sales-indicator queries out of static string fragments joined with String.join. Most fragments are named with a SQL_ prefix, for example SQL_INDICADOR_VENTAS_MES_FILTRO, SQL_INDICADOR_VENTA_ANIO and SQL_CASE. Two of them are spelled SLQ_ instead. SLQ_INDICADOR_VENTA_MES_GROUP holds the GROUP BY on I.TCSCDTSID, I.VENDEDOR, I.ANIO, I.MES, I.DIA. SLQ_INDICADOR_VENTA_ANIO_GROUP holds the GROUP BY on I.TCSCDTSID, I.VENDEDOR, I.ANIO, I.MES. The root issue is a transposed-letter typo in the identifiers. It does no harm at runtime, but anyone searching the file for "SQL_INDICADOR" misses exactly the grouping pieces they probably need when reading how the inner subquery is shaped.

The fix is a pure identifier rename: SLQ_ becomes SQL_ on both constants, and each reference is updated. I could instead fold the GROUP BY text inline into the queries, or merge the two constants, since they differ only by the DIA column. Either option would touch query structure and invite subtle spacing or ordering differences in the generated SQL. A plain rename keeps each string value byte-for-byte identical and keeps the scope equal to the other spelling fixes in this cleanup. Those include SQL_ASSIGN_ROUTE_PDV, VOUCHERPIN_QUERY_BALANCE_FORMAT, setIdentityFields and the virtual-warehouse constant.

The string values themselves stay untouched, including the leading tab on the monthly fragment and the lack of one on the yearly fragment. They are joined with a space separator, so the whitespace matters only cosmetically, but I won't change it. The monthly query inserts the group fragment after the ANIO filter built from anioInicial and anioFinal. The yearly query inserts it after the optional SQL_INDICADOR_VENTAS_MES_FILTRO, which is added only when tcscdtsid is non-null. Both positions stay as they are, so either branch of that condition yields the same SQL as before.

Both constants are private static final, so nothing outside the class can reference them. The only other usages to update are the two call sites inside the query-building methods. The compiler will flag any reference I miss. I'll still grep for "SLQ_" across the project in case the same typo exists elsewhere, although any other occurrence is a separate decision.

A test should pin down that the generated SQL strings for both the monthly and yearly indicator queries are unchanged. It should cover the tcscdtsid null and non-null cases for the yearly query, and the equal versus different year cases for the monthly query. Capturing the final SQL text passed to the query helper, or comparing against a known-good string, is enough to confirm the rename carries no behavioural change.